In the cart screen's transaction refresh callback, the local variable that holds the id of the current first transaction is named `firstNewsId`. That name looks copied from a news feed and misleads readers. It should be named for what it actually holds, a transaction id, with behavior left unchanged.

In `onSuccess`, the code records the id of the first entry in `_transactions`, or 0 if the list is empty. It then walks the fetched `transactions` and prepends each one until it reaches an item whose id matches that marker. The logic is fine, but the marker is called `firstNewsId`, which suggests news items. Anyone reading the merge has to stop and work out that this is really a transaction id. I'll rename it to `firstTransactionId` in its declaration, its assignment, and the comparison in the loop.

This is a pure rename. The empty-list default of 0 and the break on a matching id stay as they are. So does the caveat in the comment that an item with id 0 would stop prepending early. I'm not changing that here. Since behavior doesn't change, no new test is needed. It's probably worth checking whether other activities carry the same copied name.